The notification worker test only checks that a weather warning in the saved city's forecast becomes a notification and an overlay card. Nothing covers the temperature reminder: when a user sets temperature thresholds in notification settings, the same background run should also post a reminder about tomorrow's turn in temperature, on its own channel, titled with the city's name and carrying a large icon. Without a test, that path can break silently, or stop posting whenever a warning is also posted. The test should prove that both notifications go out together from one run.

The test today picks a place name from a fixed list, asks the replacement server's alert endpoint for each name, and keeps the first one whose reply contains "Warning". It saves that city and lets the weather service fetch its stale data. It then waits for the "NotificationWorker" to be scheduled, sends the app to the background, and checks that the alert notification and the overlay card appear. The temperature reminder is never set and never checked.

To exercise the reminder, I set thresholds through NotificationSettings.setTempThresholds(1, 1), one degree either way, just before the scheduled work is looked up. The worker probably compares today's daily highs and lows with tomorrow's, so it needs at least two days stored. After setting the thresholds I wait on city.cityDbRefresher.getCities(new int[] {2}) to return two or more rows. Otherwise the worker could run before that daily data is in the database and post nothing. I use the same TestHost.idleUntil with a 20000 ms limit as the existing wait for the warnings.

The chosen place also has to produce a turn, not just a warning, and a warning alone does not guarantee that. Rather than relying on whatever the first warned place happens to return, I make the place finder stricter. For each name with a warning it reads DailyForecasts from the daily endpoint and compares day 0 with day 1. It keeps the name only if the absolute change in either Minimum or Maximum Value is at least 2. A 2-degree cutoff sits clearly above the 1-degree threshold, so the result does not hinge on rounding or on whether the worker compares with greater-than or greater-or-equal. Because the finder now filters harder, I lengthen the name list so a match is still likely. If nothing matches, the assertion message should say that a warning and a turn in temperature were both required. The repeated URL reading becomes a small get helper.

I could have set the thresholds to zero so any change triggers a reminder. I chose not to, because that would hide whether the threshold comparison works at all. Checking the server data in the test couples it to the daily JSON shape. That coupling is acceptable, because the app already parses the same shape.

The assertions should pin down that the reminder is posted under NotificationEntry.TEMP_REMIND_NOTIFICATION_ID, and that its channel id is "W2021_TEMP_REMIND_CHANNEL_ID". Its title must start with the city name followed by a space, and it must carry a large icon. The reminder is checked before the alert, and the existing alert and card checks stay as they are. That shows the reminder does not displace the warning in the same run, which is the behaviour the class comment should now describe.

One thing still needs a look: whether the reminder's settings leak into other tests. The existing @After method may already reset preferences; if it does not, the thresholds could affect later tests in the same process.